The javadoc element handlers no longer compile. The element-model API they implement now uses different accessor names and types for attribute lists, child or computed attributes, and inherited types. TagDsmType and its sibling handlers must override the current interface again so the doclet builds and keeps describing tag documentation correctly.

TagDsmType overrides getAttributes() and returns its attributes array. It also overrides getComputedAttributes() and returns computedFields typed as DSMComputedAttribute[]. Those overrides follow an older shape of the DocElementHandler contract. Its sibling handlers use other old names too, such as getChildAttributes, getSuperTypes and getBaseTypes, and they also use NamedDSMTypeRef and DSMChildAttribute. The base contract now expects getAttributeGroups() returning DSMAttribute[] and getAttributeTypes() returning DSMChildType[]. So the @Override annotations no longer match anything, and the build fails. In TagDsmType I rename both methods, keep the same fields as return values, and swap the DSMComputedAttribute import for DSMChildType.

I am not adding adapter methods under the old names, because the old types are gone. The method bodies still return the same arrays. So computedFields probably has to be declared as DSMChildType[] as well, and I still need to check its declaration and how its entries are built. Renames to the same new names apply across every handler and DocKind, whose getProperties and getChildren become getAttributeGroups and getAttributeTypes. A test should check that TagDsmType's getAttributeGroups() and getAttributeTypes() return the same contents the old accessors did.